Tests that turn Wi-Fi off through the shared test helper do not get the same state as tests that set it up by hand. The helper clears the active network instead of reporting a disconnected Wi-Fi network. The screen and sender tests should use the shared helper, so it has to behave like their own setup in both directions.

The shared wifi helper in App builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED depending on the flag, and registers it for TYPE_WIFI. For the active network, though, it passes null when the flag is off. ControlSenderTest's private setWifi and ScreenCase's pointAtController always set the active network to the Wi-Fi info, including the disconnected one. I want those tests to call App.wifi(true) and App.wifi(false) instead of keeping their own copies. For that to work, the helper has to make the same state they made, or withoutNetworkNothingIsSent would be testing a different condition.

The fix is to always set the active network to the Wi-Fi info and let its state carry on/off. I keep the sendBroadcast and idleMainLooper steps so receivers still react. App code that checks for a null active network, and not for the state, probably still needs a look. The tests to re-run are withoutNetworkNothingIsSent, which must still send nothing when off, and frameReachesControllerAndSetsDeviceStatus.